The feedback test for the quiz screen currently goes around the real UI. It reaches into the quiz page, casts it to a callbacks interface and calls the feedback method directly, so it never checks that a user can report a question from the quiz page's toolbar. It also never checks that an empty report is refused. The test should drive the actual toolbar feedback button and its form. A blank submission should show "please describe the problem" and keep the form open. A filled-in one should close the form and store the question's feedback. That way the user-facing path is covered.

Right now the quiz part of this test builds a QuizActivity from the intent returned by a private startTask helper. It finds the primary navigation fragment under nav_host as a QuizCallbacks, casts that to app.taltelix.QuizPageFragment to wait for its adapter data, and calls sendFeedback("Two options are right", null, false) directly. Then it polls the feedback-questions endpoint until a single entry appears. Nothing here touches a button or a dialog. So the toolbar entry point and the empty-text validation are both untested on the question side, even though the card half of this same test already exercises an empty report being refused.

The quiz screen is moving to a QuizFragment that owns the toolbar with a feedback action. Probably that is in files I'm also changing, and it is what should be tested. I'll look the fragment up as QuizFragment, wait on its adapter data, and tap R.id.feedback in its view. I'll take the latest dialog as an AlertDialog and tap R.id.submit with nothing typed. Then I wait for the toast text "please describe the problem" and assert that the form is still showing. After that I set the R.id.reason EditText, submit again, and wait until the dialog is no longer showing. I chose this over keeping the direct callback call. The callback route would still pass if the toolbar button were never wired up, and that is exactly the regression worth catching.

Because the dialog only closes after the save succeeds, I can read the feedback-questions list once with single() instead of polling with singleOrNull. A dismissed dialog means the write already happened. If it closes early, single() will fail loudly, which is what I want. I still need to confirm that the fragment dismisses only on success. If it dismisses optimistically, this read could race and I'd need to keep the await.

The private startTask helper is going away here. It tapped Home's task of a given type by finding the row with a matching taskType in the dashboard list, and it returned the next started activity. I'm importing it as media.SignedInBackend.Companion.startTask instead, so other quiz tests can share it. That means it has to be added to SignedInBackend's companion with the same behaviour. Once it moves, this file no longer needs the Intent, DataBindingUtil, DashboardBinding and Task imports. QuizCallbacks is unused too, and QuizFragment's import is new. The row import stays because the feedback-list helper below still uses it. I'll update the class doc so it says the question is reported from the quiz page's toolbar and that an empty one is refused.

One edge case is the toast check. The card flow earlier in the same test may already have shown the identical message. If so, waiting on getTextOfLatestToast alone could pass on the stale toast. The assertion that questionForm is still showing is what actually proves this blank submission was refused, so I keep both checks. Another edge case is that the dialog must be the question form and not a leftover card dialog. Taking the latest dialog right after the click handles that, as long as the card screen's dialogs were dismissed.

The test should pin down four things. Tapping the toolbar feedback opens a form. A blank submit shows the message and leaves the form up. A filled submit closes it. Exactly one question feedback then exists, and its questionId flows on to Me's lists, which the rest of the test opens.